The mods list adapter reads native ad fields through unclear single-letter accessors and a cast to an unclear internal icon type. It should use the readable public NativeAd API for the icon drawable, headline and call to action. The ad rendering should stay the same, and the code should be maintainable and not tied to opaque internal classes.

Right now the ad binding in ModsAdapter casts nativeAd.icon to the unclear type ee and reads its b_3 field to get the drawable. It uses nativeAd.b() as the text shown when there is no icon, and nativeAd.a() to decide whether the whole adView becomes the callToActionView. Judging from the branches, b() is the headline and a() is the call to action. The public NativeAd exposes these as icon.drawable, headline and callToAction. I switch to those and drop the ee import. Elsewhere the ad manager is moving its interstitial, rewarded and load-error handling onto the named SDK classes, so this file follows the same direction.

The logic stays as it is. An icon takes priority and hides the text. A headline without an icon shows the text and hides the image. With neither, both views keep their earlier state, as the existing comment notes. One thing to check is that Kotlin smart-casts nativeAd.icon inside the branch. If it doesn't, I need a safe call on .drawable. A test should cover three cases: an icon set, only a headline, and a call to action present versus absent.